When a user id is dropped from a presence subscription key and no other key still needs it, the code unsubscribes it in the repository. It still remains in the tracked set of MQTT-subscribed ids, though. That set drifts out of sync, and ids that later need resubscribing may never be treated as pending. The tracked set should reflect these removals.

In the subscription update, I compute the union of ids across all keys and look at the previous ids for `keyPrefix`. The `filtered` ids are the ones that left this key and no other key wants. Those go to `syncManager.repo.updateSubscriptions`. I then build `pending` and copy the internal state with `mqttSubscribedUserIds = internal.mqttSubscribedUserIds + pending`. Nothing is ever subtracted from that set, so it only grows. It keeps ids we have already let go of. The pending computation probably relies on this set, so a re-added id could be treated as already subscribed.

I'll collect `filtered` into a local `removed` list next to the repo call, then set the new value to `(mqttSubscribedUserIds - removed.toSet()) + pending`. Subtracting first, then adding, means an id that is both removed and pending stays in the set. A test should drop an id, check it disappears from `mqttSubscribedUserIds`, then re-add it and check it is subscribed again.